Some admin, student and teacher pages cast their composable page content to M5.e_2 and call it through j. PageContent is only a Function2, so those casts fail and the pages cannot render. PageContent needs to work as M5.e_2 so they open.

PageContent is a Function2 whose invoke switches on its final kind field. Kinds 0 to 24 each select a case, and any other value falls through to the teacher dashboard. Some callers, though, hold the content as M5.e_2 and call j(p1, p2), and PageContent does not implement that interface, so the cast breaks. I will declare M5.e_2 alongside Function2 and add a j override that just returns invoke(p1, p2). Copying the rendering into j would create a second path that could drift, and changing the callers is wider work that other code might depend on.

Because j only delegates, both entry points behave the same for every kind, including out-of-range and negative kinds that reach the default branch. I still need to confirm that e_2's j takes two Objects and returns Object, so the override matches. A test should cast a PageContent to M5.e_2, call j, and check that it returns Unit.INSTANCE just as invoke does.